isCalledFrom ignores its class argument: any stack frame whose method name matches and whose class loads counts as a match. So an unrelated class with a same-named method makes it return true. It should report true only when the matching frame's class belongs to the given class's hierarchy.

Today isCalledFrom walks the stack from frame 2. For every frame whose method name equals methodName, it loads the frame's class into testClass and climbs superclasses in a loop. Then it sets flag to true no matter where that climb ends. The clazz parameter never affects the result, so the method is really "was some method with this name on the stack". The existing comment states exactly that, saying any frame whose class can be loaded sets the result.

I keep the scan and the superclass loop as they are. I only make setting flag conditional on clazz equalling testClass.getSuperclass() once the loop finishes. That ties the answer to the class hierarchy the caller asked about without changing how frames are chosen. I also update the comment to match. Once flag is true, a later frame does not clear it. That stays the same. I still need to check the loop's exit condition, because if testClass can end up null, getSuperclass would throw inside the existing catch and only be logged. A test should check two cases: a same-named method on an unrelated class gives false, and a call through a subclass of clazz gives true.